Across the editor code, several classes still call types by their full package path inline, even when the same type is used nearby. Examples are timber.log.Timber, android.support.v4.content.ContextCompat, Glide classes, android.Manifest and ChangeBounds. These fully qualified names make long lines harder to read and are inconsistent with how the rest of each file refers to its dependencies. Tidy these call sites so they read like the surrounding code. Behaviour must not change at all.

In FilterFragment, onCreateView logs through timber.log.Timber.d and builds the SelectorItemDecoration with android.support.v4.content.ContextCompat.getColor written out in full. The same pattern appears in BackgroundPhotoFragment, CameraActivity, TextColorGroup and PhotoPaletteAdapter. It is purely stylistic: the calls resolve to the same classes either way. The fix is to add regular import statements for ContextCompat and Timber, then use the simple names. The Timber import goes in its own group after the project imports, matching the layout I'm using in the other files. I prefer this to leaving the inline qualification, because an import keeps the long SelectorItemDecoration constructor call readable. Consistency across the editor package matters more here than the small gain of avoiding an import line.

The only real risk is a name clash. I need to check that nothing else in FilterFragment already imports or declares a type called Timber or ContextCompat. CameraActivity already uses the simple ContextCompat and Build names, so importing Manifest there should be fine, but it is still worth a quick check. The change does not touch the logic deciding between the filter adapter and the text color adapter. No new test is needed. Compiling the module and having existing UI tests pass is enough to confirm nothing shifted.